When a player returns from a menu to the world (state 9) while not seated at a table, world packets no longer reach the world's listener, so the world stops reacting to the server. Separately, on state 11 the character choice appears before the table's menus are closed, so it is shown too early. Packets should route to the world again, and the choice should appear only after the table is left.

In case 9, MenuRouter calls Transition.finish() and then routes by priority: question, state 12, state 3, dungeon, pending map, then home. Nothing points Session.current.handler back at the world's listener, so whatever handler a menu or table installed probably stays in place. My fix is to reset the handler to PacketHandler2.instance at the top of case 9, but only when SaveManager.roomId < 0. A non-negative roomId means the player still sits at a table, whose handler must keep receiving packets. I do the reset before the branching so that every route out of case 9 gets it.

In case 11, CharacterSelect.show() currently runs first, before mapId is set to -1 and before the table cleanup (Fishing.get().leave(0) and the related checks). The menus that the cleanup closes could then hide or override the choice. I move the show call to the end of the case. A test should check two things: after state 9 with roomId < 0 the handler is PacketHandler2.instance, while with roomId ≥ 0 it stays unchanged; and in state 11 the choice is still visible once the table is left.